When a user submits a reception plan in their own session, the local shell server keeps it without recording that user's staff id as the applicant. The real backend does record it. As a result, the plan list in the app does not recognise the row as the user's own, and tapping it does not open the plan's detail as the applicant's plan. The shell server should treat a submitted plan the way the real backend does. Tapping one's own plan should then open its detail with the applicant's view and current staff id.

The plan list decides whether a row belongs to the current user. It probably does this by comparing the plan's applyBy against the current staff id. It then launches ReceptionsDetailActivity with isSamePerson and current_staff_id extras. The route tests drive the app against ShellServer through AppSession. AppSession.post to ReceptionUrls.plansV2Url returns the kept plan as JSON. My reading is that the shell server stores the posted body more or less as sent. The client never sends applyBy, so the kept plan has no applicant. The comparison in the list then fails, and the user's own plan behaves like someone else's.

I could make the client include applyBy when it submits. That is not what the real backend expects, though: the backend stamps the applicant from the session. Changing the client would hide the gap instead of modelling the server's part. So the fix belongs in ShellServer. It should look up the staff record for the session's user, the one registered through the addReceptionStaff endpoint with userId and currentStaffId, and set applyBy to that currentStaffId on the kept plan. I still need to check how the shell server ties a request to a session user and where reception staff records live. I need to decide what happens when the session has no staff record. The safest choice is probably to leave applyBy unset rather than invent one. I should also keep an explicit applyBy in the body from being silently replaced if other tests rely on it, which I'll need to check.

The test should pin down the chain from end to end. First it registers staff S-1002 for user 1002 and posts a plan named 区长调研接待. It asserts that the returned plan's applyBy is S-1002, which proves the server stamps it. Then it opens the plan list from the workbench as gov_dispatcher and waits for the row text. It walks up from that text to the clickable layout_item container and clicks it. The next screen should be ReceptionsDetailActivity, with isSamePerson true and current_staff_id S-1002. Finally the test opens that intent, which also checks that the detail screen starts without failing.

The test needs a Gson JsonObject import for the posted response, plus assertTrue and the ReceptionsDetailActivity import. The test reuses OrganAffairsRouteTest.openFromWorkbench rather than duplicating the workbench navigation.